The delete tests in VideoListTest each repeat the same three steps inline: open the row's popup menu and choose delete, click a button on the confirmation AlertDialog, then let the app settle. The copies differ only in row index and button, so they are noisy and drift-prone, and any new delete test would add another copy. I want that sequence written once, so each delete test reads as a single step of "delete row N and answer yes or no." Test behaviour should stay the same.

Today three tests in VideoListTest walk through deletion by hand. Each calls popup(activity, index, R.id.delete), then casts ShadowDialog.getLatestDialog() to an AlertDialog, gets either DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick, and then calls AppHost.idle(). The only things that change are the row index (1 in one test, 0 in the other two) and which button is pressed. The class already has popup as a small private static helper that drives the menu and then idles, so a sibling helper fits the same style.

I'll add a private static delete(VideoListActivity activity, int index, int button) that does exactly those three steps in the same order, and I'll call it from the three tests. I'm keeping the button as a raw int instead of a boolean like "confirm" because the call site then names the dialog constant directly, which reads clearly and leaves room for other buttons without another overload. I considered folding the dialog click into popup itself, but popup is probably used for other menu items that don't open a confirmation, so that would be wrong. The helper keeps the cast to AlertDialog, so it still depends on the latest dialog being the delete confirmation. That holds because popup runs and idles right before the cast.

Nothing outside the test class needs to change. The assertions stay as they are: the removed name is missing from names(activity) and from mediaStorePaths; on cancel the file remains; and deleting the only clip empties the MediaStore list and finishes the activity. That last test is the edge case, and it should still pass because the helper idles exactly as before. Behaviour is identical, so if all three tests still pass, the refactor is confirmed.